The parameter names on the `_validate(boolean, SourceInformation, ExecutionSupport)` overrides are inconsistent across the generated metamodel interfaces. Readers meet `areProperFunctions`, `infer`, `shouldCompile`, `bottomUp`, `ctx`, `sourceId` and similar. The names should be uniform and should say what the arguments mean, so the signatures read the same everywhere.

The `PlatformMergeExecutionNode` interface overrides `_validate` with its boolean named `areProperFunctions`. That name has nothing to do with what the flag controls. Other interfaces name the same slot `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `runtimeOnly` or `doDeprecated`. The `SourceInformation` slot varies too: `ctx`, `cs`, `sourceId`, even `processorSupport`. Many interfaces already use `goDeep` and `sourceInformation`, so I take that pair as the convention instead of inventing another. Parameter names are not part of a Java override's contract, so only readability and javadoc or IDE hints change. Callers and overriding behaviour stay the same.

In this file only the boolean changes; `sourceInformation` and `es` are already in line. The return type and the `@Override` annotation stay as they are. Other interfaces and `_Impl` classes need the same renaming. Any implementation whose body refers to the old name must be renamed inside the body as well. The relational `CreateSchemaSQL_Impl` probably needs this check. No behavioural test applies; a clean compile is the check.